The money pot shared state is out of step with how our use cases are now invoked. It still calls observeAccount as a plain function and passes an onComplete callback to the fees-acceptance call, so it no longer matches the use case API. It needs to build again while keeping today's behaviour: account updates keep flowing, and the fee result is still reported.

Right now observeCurrentAccount returns early when activeAccount is null. Otherwise it calls observeAccount directly with ObserveAccount.Params, and a trailing lambda pushes each AccountV2 into accountLiveData. The fee-acceptance call builds params with moneyPotId and feesAccepted = true and sets updateResultData to Result.Success(Unit) from onComplete. The use case API is probably being reworked so that a use case is no longer invoked like a function and callbacks are named onSuccess, onNext and onError. Other shared states and view models are being moved the same way, through executeWithCallbacks or runUseCase.

Here I have no result holder, only a lambda writing to accountLiveData. So executeWithCallbacks with a named onNext fits better than runUseCase. For the fee call, onComplete becomes onSuccess. I still need to check that it fires exactly once on success, as onComplete did, so the success state is not lost. A test should pin two things: emitted accounts reach accountLiveData, and a successful fee acceptance sets Result.Success.